BaseActivity only offers navigateUp for moving between screens. Screens in the sign-in, two-factor and settings flows also need to reach a destination while adjusting the back stack, for example popping back to an earlier screen. Today each screen has to reach into the NavController itself to do this. One call on the activity should cover it.

Right now BaseActivity wraps navController() only for navigateUp, so any caller that needs navigation options has to get the controller and build NavOptions itself. I'll add a small method that takes a destination id and a lambda that configures a NavOptions.Builder. It builds the options and calls navController().navigate with them. A lambda over the builder beats a prebuilt NavOptions parameter because callers write only the settings they care about, such as setPopUpTo, and don't need builder boilerplate. It beats a fixed popUpTo/inclusive signature too, since other options stay reachable. The method passes null for arguments. Callers that need a bundle probably go through the fragment-side helpers that accept one.

This needs the NavOptions import. The @IdRes annotation also needs its import checked. A test should confirm that options set in the lambda, such as popUpTo with inclusive, reach the navigate call, and that an empty lambda behaves like plain navigation.